The callback setters across the doll adapters take a parameter with a generic name like function1 or function0. That name says nothing about which callback is being set. In tooling and generated docs, setOnItemClick, setOnDiyItemClick, setOnDeleteItemClick and setOnAddItemClick all show the same meaningless argument. Each setter's parameter should carry the name of the callback it assigns, so the signatures read clearly for anyone wiring up the adapters. Behaviour must stay exactly as it is.

In DollHairAdapter, each of the four setters (setOnItemClick, setOnDiyItemClick, setOnDeleteItemClick, setOnAddItemClick) takes a nullable Function1<? super DollDress, Unit> named function1. It assigns that value straight to the matching field. The getters cast the field back to Function1<DollDress, Unit> and are fine as they are. The only problem is readability. The name function1 is shared by every setter and tells nothing, so an IDE hint or a generated doc gives no clue which callback is involved.

I'll rename each parameter to match its field: onItemClick, onDiyItemClick, onDeleteItemClick and onAddItemClick. Because the parameter then shadows the field, the assignment must stay qualified as this.onItemClick = onItemClick. The bodies already use this., so that holds. I'm not changing the types, the nullability annotations, the getters or the casts. That keeps the work a pure rename. Java callers bind by position, not by parameter name, so no call site needs to change.

I'm applying the same rename to the sibling adapters for consistency: DollFaceEyesAdapter, DollPantsAdapter, DollHeadAdapter, DollBackAdapter, DollClothingAdapter, DollOutfitAdapter, DollNoticeAdapter's setOnTypeClick, and DollRoomLayerAdapter's setOnItemSelect, setOnItemShowClick and setOnLayerChange (a Function0). No new behaviour needs testing. At most, a check that setting a callback and then reading it back through the getter returns the same instance would confirm nothing shifted.